The parameter names for the uploaded attachment on the view-model methods for other-user delivery posts and normal-user maintenance posts are misleading. They say "fileName" (and "fileNme" in one place), but callers pass an upload URL. The names should say what the value really is, so people reading the code don't treat it as a local file name.

Right now `VMUserImpl.postOtherUserData` takes a string called `fileNme`, and `postNormalUserMaintenanceData` takes one called `filename`. Both pass it straight into `dm.postOtherUser` and `dm.postUserMaintenance`, and then observe the result on the main thread. The view model never treats the value as a file name. It just forwards it. Callers supply a URL, so the name is wrong, and `fileNme` is also a typo. This is only a rename. The call to the data manager, the Observer wiring and the error mapping all stay the same.

I'll rename the parameter to `url` in both implementations and in the `VMUser` interface declarations. That keeps the interface and the implementation agreeing. Java doesn't force parameter names to match, but different names would bring the confusion right back. I'll leave the data manager methods alone for now, though their own parameter names probably still say file name and need a look. Positional call sites don't change. Since behaviour is untouched, there's no new test to write. Existing tests only need to keep passing, and ideally they confirm the same string reaches `dm` unchanged.